The booster reports the wrong gain whenever the boosted stream's maximum is not the ring stream's maximum. The gain is always measured against the ring maximum. On a device where media goes to 15 and ring to 7, boosting media from 10 shows a negative gain instead of about +34%. The "all streams" mode divides by five times the ring maximum. The reported gain should be measured against the maximum of the streams actually being raised.

Right now applyBoost takes percentRatio from audioManager.getStreamMaxVolume(AudioManager.STREAM_RING) for every mode. Media then computes currentVolume * 100 / percentRatio. With music at 10 and a ring maximum of 7, percent comes out at 142, so the PERCENT shown to the user is negative. Mode 5 scales the ring maximum by 5, which only works if all five streams share the ring's maximum. The right reference already exists: startBoostSequence sets maxVolume to the chosen streams' maximum, and every mode raises its streams to it. So I set percentRatio to maxVolume and drop the times-5 in mode 5. For "all streams", maxVolume is the sum of the five maxima, matching currentVolume as a sum. Mode 5 also passes that sum straight to setStreamVolume for each stream. I probably rely on the platform clamping it to each stream's own maximum, and that still needs a look. I'll also rewrite the comments' worked examples to match.

The test should pin the user-visible numbers on a device with media max 15 and the other streams at 7. Media from 10 shows "+34%". Phone with ring at 3 gives PERCENT 58. All streams at 6, 4, 2, 3 and 5 sum to 20 of 43 and give 54. Afterwards each boosted stream should sit at its own maximum.